Local database lookups of group members and contacts by group id, user id or username, and of members by role, do not state whether letter case matters. That leaves the matching rule up to the database library's default, which is probably case-insensitive. Identifiers that differ only in case can then hit the wrong row, and the "at most one row" lookups can throw when two rows match. All of these lookups should match exact, case-sensitive values, the same way everywhere in the app, so that updates, removals and role reads touch only the intended records.

Right now the group settings screen builds its ObjectBox queries with the two-argument `equal` on string properties. It does this when it loads the Admin and Owner members of a group, when it updates the current user's `group_role`, and when it removes the group's `ContactItemEntity` after a forced exit. None of these calls says how strings compare, so the library default decides. I believe that default ignores case, and the two-argument string overload is deprecated for exactly that reason. So a `groupId`, `username` or `userId` that differs only in letter case counts as a match. The `group_role` comparison against "Admin" and "Owner" is just as loose.

This matters most where the code calls `findUnique`. The comment already says these calls expect at most one row per group and username pair. A case-folded match can pull in a second row, and `findUnique` then throws instead of returning the record. The `find` and `findFirst` paths fail more quietly: they can list extra admins, pick the wrong owner, or delete the wrong contact. The server hands out these ids and names as exact strings, so an exact comparison is what the code means.

The fix is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly on every string `equal`. I prefer this to normalising case before storing or querying, because normalising would change the stored data and could merge distinct server identities. Making the comparison explicit also removes any dependence on the library version's default. In this activity `QueryBuilder` is already in use for `QueryBuilder.DESCENDING`, so it probably needs no new import. The other places that run the same member and contact lookups need the same treatment and the import. These include the remark screens, the group avatar update, the friend remark and common-group lookups, and the Kotlin and Java presenters that delete friend cache entries. I also want to search the project for any remaining two-argument string `equal` calls. Boolean conditions such as `isGroup` stay as they are.

A test should store two member rows whose `groupId` or `username` differ only by case. It should then check that the query returns only the exact match and that `findUnique` does not throw. A second test should store a role spelled in a different case and check that it no longer counts as "Admin" or "Owner". A third should store two contacts whose `userId` values differ only by case and check that removing one leaves the other in place.